M1 card jobs on the USB reader board can go wrong because the board keeps auto-scanning, and reports left unread can get mixed up with the answers the job reads in turn. Before an M1 job's exchanges begin, the reader should be quiet and its input clear, so block reads and writes get the right replies.

Right now `authenticate` checks that the key spec is at least 8 bytes and calls `authenticateM1Key` directly. `readM1Block` and `writeM1Block` then go through `boardBlock` and read each answer in order. On the USB driver, auto scan may still be running, and earlier reports may still be waiting to be read. Any of those can be taken as the answer to the key or block command. Readers other than this one probably don't have that problem. So I'll add a hook to `M1Access` with an empty default body, which means existing implementers don't need to change.

`UsbReadCardDriver` overrides the hook: it sends `CMD_CloseAutoScan` and then drains what's left with `usbReadOtherMsg`. I'm calling it from `authenticate` because that runs before a sector's first exchange. The catch is that it then runs once per sector authentication, not just once per job, so it repeats. That should be harmless, but the cost and whether auto scan gets turned back on later still need a look. A test should use a fake `M1Access` and assert that the hook runs before `authenticateM1Key`, and that no other exchange happens before it. It should also confirm that the default implementation does nothing.